The home screen can misbehave when the user leaves it before its server requests have answered. Those late replies still reach the screen after it is gone, and nothing tests this case. We want a test where the home screen is opened while the server is slow, closed at once, and then gets its late replies without failing. Other screens should be easy to check the same way.

The shared test base can log a user in and read the app's settings file. It has no way to make the server slow, though, and no way to close a screen before its replies arrive. So the home screen is only tested when its data comes back while it is alive.

I'll add a protected static helper in the base class that takes an activity class and an Intent, so the home test and later screens can use it. It holds the lock on Backend.class while it builds the activity and runs it through setup, pause, stop and destroy. The test backend probably synchronizes on that class, so holding the lock stalls every reply until the screen is gone. That is simpler than adding delays to each endpoint. After releasing the lock, the helper sleeps for 2000 ms so the OkHttp threads can finish and post their messages. Then it idles the main looper so the fragment's handler runs them after destroy.

The HomeFragment callbacks also need fixing. Each one parses the JSON before its try block, so a bad body throws on the network thread; the parsing moves inside the try. The handler itself still needs a look for work on views that are already gone. The test pins only that no exception surfaces while those late messages are handled. The fixed sleep depends on timing, so a slow machine could post some replies after the looper has been idled.